The tag editors in the scene composer each call the same base-class features by different names. One keeps its host in parentBubble, another in nubbinBubble, a third in bubbleView. Restored state is called savedState. Saving is saveEdits in one editor, commitChanges in another and saveTag in a third. The YouTube editor also formats its view count through a helper whose name (com.b.a.a.a.a) gives no hint of what it does. I want every editor to use one shared vocabulary for host, width, tag, caption binding, restored state, save-and-close and window switching. Behaviour must not change.

The YouTube editor currently inflates its layout from parentBubble and sizes it with getEditorWidth(). It reads the tag through getTag() and fills the caption with bindCaption(). It restores the view hierarchy from savedState under viewStateKey. When the checkmark is pressed, saveEdits() runs. If isActive() is true, it writes the caption, or the old title when the caption does not preserve its text, through updateTag() with the YOUTUBE design type, and returns true. onButtonClicked then calls setWindow to go to the VIEWER. The logic is fine. The problem is that its siblings use other words for the same steps. The remote video editor uses childView, nubbinBubble, canCommit, commitChanges and saveTag. The text editor uses bubbleView, getBubbleWidth and setFieldText. Reading across editors means translating each time.

Since the base classes are moving to one set of names, I am adopting those names here. The host is bubble and the width comes from getMaxWidth(). The tag comes from getNubbinTag(). The caption is filled with setEditText(). Restored state is contentArgs. The save-and-close hook is isCloseable(), guarded by hasBubble(). The tag is written with createTag(), and the window switches with showView(). I am renaming to match the base classes, not wrapping old names around new ones. Keeping aliases would leave the mixed vocabulary in place, and that mix is the problem. For the view-count plural, I am calling Plurals.getQuantityString directly instead of the unclearly named helper. The arguments stay the same: resources, the youtube_search_item_content_viewcount_fmt_n plural, the count cast to int, and the raw count.

A few points need care because they are behaviour hidden behind a rename. isCloseable() must still return false when there is no bubble. In that case onButtonClicked must not switch to the viewer, so the window stays as it is. The caption rule is unchanged: preserved caption text wins, otherwise the tag title is kept. The link still comes from the existing tag. The hierarchy restore still runs after the caption is bound. That order is what lets a caption saved before the delete menu override the title, and it must not move. The restore still has two null checks, one on the Bundle and one on the sparse array.

Every other editor that overrides the old save hook, or reads savedState, childView or getTag, has to move in the same step. Otherwise an @Override stops matching and a subclass ends up with a dead method. This covers the local and remote video editors and the text editor. The base classes, and any callers of the old method names, still need a look to make sure nothing calls the old names.

A test should confirm that a checkmark press with a bubble present writes the edited caption and shows the viewer. With no bubble, nothing is written and the window stays put. It should also check that a caption restored from contentArgs overrides the tag title. Finally, the view-count text for a positive count should match the plural string, and a zero count should still take the other branch.